The comments and Javadoc in this DAO refer to database calls by one-letter names like c(), e(), m() and b(). The code itself calls beginTransaction(), endTransaction() and so on, so the comments no longer match it and are hard to follow. They should use the real method names, consistently with the other DAO implementations.

The class Javadoc says each write runs between database.c() and database.e(), and that database.m() is reached only when the write does not throw. The code actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The finally-block comment says the statement goes back to deleteStatement after database.e(). A query comment says the callables "leave b() to finalize", and in that context b() means release(). The behaviour described is right. Only the names are wrong, so I am rewording the comments and leaving the code alone. Renaming the calls to fit the comments would break against RoomDatabase, so that direction is out.

I map each short name by the call it sits beside. c() becomes beginTransaction(), e() becomes endTransaction(), m() becomes setTransactionSuccessful(), and in this file b() becomes release(). That last mapping needs care. Sibling DAOs such as NotiDaoImpl and BlogDaoImpl use b() for assertNotSuspendingTransaction(), so I can't apply one global substitution. ShopDaoImpl, BlogDaoImpl, BasketDaoImpl and the rest get the same treatment. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A quick compile is enough to confirm it.